BrowserPage still relies on a scattered set of generic UI helpers to resolve theme drawables, dimensions, colors and attribute-based images. These are dimenPx, drawable, setImageAttr, setTextStyleAttr, setTintedImageAttr and colorFromRes. The rest of the capture code already has its own theme utilities, so this screen mixes two styles and depends on a module it shouldn't need. Please move BrowserPage onto the capture-side theme helpers and standard Android resource calls. The heart icon, the VCN icons and spans, and the popup placeholder must look and behave exactly as they do today.

Today BrowserPage pulls several extension helpers from the ui and util packages. dimenPx sizes the VCN inline image span. setImageAttr puts the heart placeholder into the popup image and the unselected heart icon. setTintedImageAttr, paired with colorFromRes for a transparent color filter, handles the selected heart. context.drawable loads the credit-card icon in the two VCN cashback branches. setTextStyleAttr is also imported from ui. The same file already imports getThemeColor, loadThemeDrawable and loadThemeDrawableFromAttr from app.capture, so two helper families sit side by side.

I want one source of theme lookups for this screen. I'll replace each ui/util helper with its app.capture equivalent or a plain framework call. For the image span bounds, resources.getDimensionPixelSize does what dimenPx presumably did, a dimension resolved to whole pixels. I still need to confirm dimenPx didn't round differently, for example via getDimension with a cast. For attribute images I'll use setImageDrawable with R.attr.x.getThemeDrawable(context). For the tinted selected heart, context.getThemeDrawableFromAttr(R.attr.icon_heart, R.attr.icon_destructive_theme) fits the two-attribute shape of setTintedImageAttr. The transparent filter becomes resources.getColor(R.color.transparent, context.theme), which respects the current theme the way colorFromRes probably did.

setTextStyleAttr is imported under that same name as an alias of app.capture.setTextStyleFromAttr. That keeps any existing call sites in the file compiling without edits. I could have renamed the call sites, but aliasing keeps the change small. I'd rather not reach for loadThemeDrawableFromAttr for the heart, because it's already aliased as getTintedDrawable for another purpose. I'm not sure its argument semantics match the icon-plus-tint-attribute pair, so I'll use getThemeDrawableFromAttr.

Several edge cases need checking. getThemeDrawable has to resolve a theme attribute, not a drawable resource id, because these callers pass R.attr values. If it expects a drawable id, the lookup will fail or show the wrong image. I'll also confirm the selected-heart path still ends up visually tinted. We apply a transparent color filter after setting the drawable, so the tint must live in the drawable itself, the same as setTintedImageAttr presumably did. The popup placeholder keeps setting imageTintList afterwards, so that ordering is unchanged. The unselected branch never clears the color filter in the current code, and I'm keeping that as it is.

Nothing outside this file needs to change, assuming the app.capture helpers already exist with these signatures; I'll verify that before building. For tests, I'd cover both states of setHeartIconSelected. The selected state should show the destructive-tinted heart, and the unselected state the plain heart. I'd also check that the popup shows the heart placeholder with centered scaling when imageUrl is null or empty, that the VCN cashback icon loads the credit-card drawable, and that the step-two span image gets bounds equal to the vcn_icon_width and vcn_icon_length pixel sizes.